When an image load starts, fails, or is cleared, the ImageView-backed targets ignore the placeholder or error drawable they are handed, so the view keeps showing stale content. Views should show the placeholder while loading, the error drawable on failure, and the placeholder again once a load is cleared.

Right now ViewTarget only handles onResourceReady, which forwards to the abstract setResource. The other lifecycle callbacks, onLoadStarted, onLoadFailed and onLoadCleared, probably fall through to BaseTarget's defaults, which I still need to check. Either way, nothing puts the drawable on the ImageView. A recycled view therefore keeps the previous bitmap through a new load, and a failure leaves no visual cue. The base class is the place to fix this. Every subclass, such as BitmapViewTarget and DrawableTransformTarget, wraps the same ImageView, so overriding the three callbacks there once is simpler than duplicating the logic in each subclass. Each override just calls view.setImageDrawable with the drawable it gets. All three parameters are @Nullable, and passing null clears the view, which is the behaviour I want when no placeholder is given.

The class Javadoc should mention that it now shows placeholder and error drawables too. The test in ViewTargetTest should walk one BitmapViewTarget through the sequence: start with the placeholder, fail with the error drawable, then become ready with a bitmap and be cleared. After each step except becoming ready it should assert the view's drawable. The final step is the important one, because it checks that clearing after a successful resource replaces the bitmap with the placeholder rather than leaving the bitmap in place.